Several callback and listener overrides in VideoPlayer still use generic parameter names such as arg0, arg1, arg2 and arg3. Their purpose is unclear to anyone reading the class. Each parameter should carry a meaningful name that matches what the framework passes in. This keeps the code readable and consistent with the same cleanup in the other classes. Behaviour must not change.

VideoPlayer implements SurfaceHolder.Callback and sets up a MediaPlayer.OnVideoSizeChangedListener. Right now surfaceChanged takes (arg0, arg1, arg2, arg3), surfaceCreated and surfaceDestroyed take arg0, and onVideoSizeChanged takes (arg0, arg1, arg2). None of these bodies read the parameters. surfaceChanged only has a comment, surfaceCreated calls prepare(), surfaceDestroyed is empty, and onVideoSizeChanged calls adjustPlayerSize(). So renaming is purely cosmetic. I'll use the framework's own meanings: holder, format, width, height for the surface callbacks, and mp, width, height for the size listener.

Parameter names are not part of a Java override signature, so the @Override annotations still hold and no caller is affected. I'm doing the same sweep elsewhere: onClick's view in MainActivity, doInBackground's params and onPostExecute's result in SplashScreen, and the loop variable and the rusParams/worldParams lists in HttpHandler. No new test is needed. Compiling and confirming that playback still starts when the surface is created and resizes on a video size change is enough.